PhoneStagePage has small readability problems. A local variable that holds a single stage type is named `stageTypes`, which suggests a collection. The loading observer also sets `binding.phoneStageContent.visibility` twice in a row. Both should be cleaned up so the code reads clearly, and behaviour must not change.

In the `isSendingCode` observer I read `StageExecutionManager.currentStage?.type` into a local called `stageTypes`. I then compare it with `StageTypes.PHONE_NUMBER_VERIFICATION.typeIdentifier` before swapping in `PhoneRegistrationContent`. The value is one nullable type identifier, not a list, and the plural name reads like the `StageTypes` enum. I'm renaming it to `stageType`. A null current stage still fails the equality check and leaves the content alone, so the logic stays the same.

Further down, the observer computes `visibilityState` (INVISIBLE when true, VISIBLE otherwise). It assigns that to `phoneStageContent.visibility` on two identical consecutive lines and then to `stageCaption.visibility`. The duplicate is harmless but noisy, probably a copy-paste slip, so I'm dropping one line rather than restructuring anything. Both views still get the same state. Nothing here needs a new test. An existing check that the content and caption hide while loading and the registration form appears when sending starts would still hold.